The loaders package has interfaces and a loader with numbered names that say nothing about what they do: TransactionListErrorHandler3, TransactionListResultHandler2 and TransactionListTask3. They sit next to TransactionListResultHandler, TransactionErrorHandler2 and similar types, so readers can't tell which callback goes with which request. BaseTransactionsFragment, ConfirmP2PPaymentActivity and LoanAccountDetailsFragment all implement these. I want descriptive names that show these callbacks and the loader belong to the transaction summary load made through TransactionListRequest. Behaviour must not change, and every implementer has to keep compiling.

BaseTransactionsFragment implements a long list of handler interfaces. Two of them, TransactionListErrorHandler3 and TransactionListResultHandler2, are what TransactionListRequest looks up through findInstance when its task finishes. The result handler gets a TransactionListResponseTN. The error handler gets a ClientException, and its boolean return value is ignored: the request reports the error as handled whenever any handler exists. The task the request builds is TransactionListTask3. Little more than the numeric suffixes separates these from TransactionListResultHandler and TransactionErrorHandler2, which the same fragment also implements, and that makes it easy to wire the wrong callback.

This is a pure rename. The interfaces become TransactionSummaryErrorHandler and TransactionSummaryResultHandler, and the task becomes TransactionSummaryTask. The method signatures stay as they are: onError(ClientException) returning boolean, and onResult(TransactionListResponseTN). That matters because BaseTransactionsFragment already has onResult and onError overloads for several handler types, and a signature change could silently alter which overload is picked. I could fold these into the existing TransactionListResultHandler instead, but that one probably serves TransactionListLoader and may take a different argument type, so merging them would be a behaviour change, not a rename. I'm keeping the scope narrow.

Every reference has to move at the same time. In this fragment that means the two imports and the implements clause. In TransactionListRequest it means the field types, the findInstance class arguments, the local variables and the task construction. ConfirmP2PPaymentActivity and LoanAccountDetailsFragment need their imports and implements clauses updated too. The interface files and the task file get renamed along with their declarations. The string keys passed to findInstance, "resultHanlder" (with its typo) and "errorHandler", are runtime lookups. I leave them exactly as they are so existing wiring keeps working. Anything else that names the old types, such as other implementers or any reflective lookups, still needs a search before this is done.

To verify: the project should compile with no remaining references to the old names. A test on TransactionListRequest should confirm that a fragment implementing the renamed result interface still gets onResult with the response, and that when an error handler exists, the error path returns true no matter what the handler itself returns.